When the nearby-park list on the order form, or the park list on the home page, holds the same park under a running limited-time lock more than once, the list does not end up with locked parks after the others. It can keep a locked park near the top or fail outright. Every locked entry, duplicates included, should sit after the unlocked parks, so users see bookable parks first.

In `Order2Activity` and in `HomeParkView2`, the code walks the raw park list with an outer index `i`. For each entry it scans the limited list with `j`, and on a `map_id` match it calls `remove(i)` before the locked entries go back in later. After a removal the next park shifts into slot `i`, but the inner loop keeps running against that new occupant. The outer `i++` then steps past it, so a locked park right after another locked park is checked only against the rest of the limited list. When the removed entry was the last one, `optJSONObject(i)` probably returns null, and calling `optString` on it would throw. A park listed twice, such as locked 7, then 8, then locked 7 again, hits exactly this.

The fix is small: after a removal, step `i` back by one and break out of the inner loop, since that entry is gone and nothing more should be compared to it. I'd rather keep this in-place loop than rebuild the list another way, because that keeps the change local and leaves the rest of the sorting path alone. Both copies of the loop need the same fix. A test on the order form should feed a response to `onResult` with a locked park, an unlocked one and the locked park again. It should then check that `OrderCache`'s `hotParks` starts with the unlocked park and has the locked one next. The home view needs a matching test that includes a duplicated locked park.